Null-safe equality checks across the codebase go through an opaque helper, u21.z, whose name says nothing about what it does. In CustomRepeatConfig.equals, this hides how the nullable endDate is compared. These checks should use Kotlin's standard null-safe equality helper, so readers can see the intent.

CustomRepeatConfig.equals compares its eight fields. The enums frequency and endMode are compared by identity, the sets with equals, and endDate, which may be null, through u21.z. The comment explains why endDate is not compared with equals directly. Still, the helper's name hides what it does, and the same call appears in many other places: trim checks in path painters, parameter tracking, serializer defaults, date comparisons and animation restarts. I want every one of them to use kotlin.jvm.internal.Intrinsics.areEqual. It is the standard two-argument, null-tolerant equality helper that Kotlin code already relies on. Writing Objects.equals would also work, but the rest of this code already pulls in kotlin types such as CollectionsKt, so Intrinsics fits better.

In each file this means adding the import and swapping the call. Nothing else in the logic changes, including the negations around the call. I should confirm that u21.z really behaves like null-safe equals, treating two nulls as equal and otherwise delegating to equals, before relying on it. Tests should cover equals for configs whose endDate is null on both sides, on one side only, and on neither side.